DatabaseService keeps its storages in an untyped map of Any. Because of that, it cannot give callers a typed storage, and the DatabaseServiceApi contract that asks for a database by key is still unmet. It also carries dead members, a message queue and a notifier adapter that nothing uses. I want the service to hold typed storages and return the right one for a given key, and I want the unused members gone. The service should compile against the API and be simpler to follow.

Right now storages is a HashMap<Int, Any>, and getStorage casts each entry with as? BaseDBStorage. So an entry that isn't a storage quietly returns null. On top of that, saveItem has to cast again to the raw IStorage before it can call addItem with a QUIKMessageIn. Meanwhile messageQueue and notifierAdapter (a LazyValue of SubscriberFactory) are never read anywhere in the file. The interface also wants a generic getDatabase(DatabaseKey<T>), which this class doesn't have yet.

My plan is to type the map as HashMap<Int, BaseDBStorage<*, *>>, so getStorage becomes a plain lookup and its doc only says null means no storage exists. saveItem still has to narrow to IStorage<QUIKMessageIn> through an unchecked cast. That cast is erased, so a storage whose element type isn't QUIKMessageIn would only fail later, inside addItem. getDatabase looks up key.storageID and casts to T. That cast is erased as well, so a key paired with the wrong T won't return null. It will fail at the caller's use site instead.

I'm exposing the map and the constructor parameters as public vals named delegate, coroutineContextService and notifier. That probably matters to whatever code populates delegate, and those callers still need a look. A test should cover several things: getDatabase returns the stored instance for a registered key, and null for an unknown one. saveItem adds a QUIKMessageIn to its matching storage and returns null when no storage exists for that msgID.